When a player is warned below the ban threshold, the message they receive ("Warning.recive") is only partly filled in. The reason and the warning count are substituted, but a %player% placeholder shows up literally. The confirmation sent to the staff member who issued the warning ("Warning.send") already fills in the player's name. The warned player's own message should fill in %player% with their name too, so server owners can use the same placeholders in both messages. This should hold in both places where the warning command sends this message.

In the warning command, the sub-threshold branch sends two messages. The first goes to the sender from "Warning.send". It applies replace for %reason% and then replaceAll for %warnings% and %player%. The second goes to the warned player from "Warning.recive" and applies only %reason% and %warnings%. A message template that uses %player% therefore reaches the player with the raw token still in it. The same pair of lines appears twice in the file, once in each of two similar blocks, so both need fixing. Otherwise the bug remains on one path.

The fix is to add the same %player% substitution with player.getName() to the receive message, matching the send line exactly. I keep replaceAll here, as the neighbouring line does. A Minecraft player name contains only letters, digits and underscores, so it has none of the characters that break a regex replacement string. That is different from the reason text, which comes from the command and is rightly passed through plain replace. Related cleanup elsewhere already moves reason substitution from replaceAll to replace for that reason. The ban branch and the messages it uses are outside this change.

A test should warn a player below the maximum using a "Warning.recive" template that contains %player%. It should assert that the message the player receives contains their name and not the literal placeholder. It should do this for both code paths of the command. It should also confirm that %reason% and %warnings% are still substituted as before.